The splash-flow test that drives the proxy dialog assumes that setupProxy writes the dialog's values over config.properties, so it backs up and restores that file. Proxy settings are now stored in a separate file named proxyConfig.txt, placed next to config.properties, which leaves the test guarding the wrong file. The test should protect that separate file: start from a clean state, confirm that confirming the dialog saves the settings for the next start, and leave any copy that existed before the run exactly as it was.

Today the proxy part of the splash test reads the bytes of config.properties through ClassLoader.getSystemResource and writes them back in the finally block. The comment says this is because setupProxy stores the dialog's values over that file. Saving no longer goes there. Settings now live in proxyConfig.txt beside config.properties. So the backup guards the wrong file, and the test never checks that anything was persisted. A real proxyConfig.txt left by a developer's run could also be overwritten by the test.

I plan to locate proxyConfig.txt with resolveSibling on the config.properties path, so the test finds the same directory the application probably uses. The file may not exist, so I keep its bytes only when Files.isRegularFile is true and otherwise record null. I then delete it, so the assertion after the dialog closes proves that this run created it, not an earlier one. In finally, I always delete what the test produced and write back the saved bytes only if there were any. This handles both the absent and the present starting state. Snapshotting config.properties as well is no longer needed, so the java.net.URL import goes away.

The test should pin down that after the dialog answers, the system properties carry the values (127.0.0.1 and 3128 as already asserted) and that proxyConfig.txt is a regular file. The cleanup of the proxy system properties stays as it is. I should still confirm that setupProxy really resolves its file beside config.properties, so the test and the application agree on the location.